The message view models and several request and bridge classes in baselib look up the data-exception toast string through the `AppResources.StringRes` holder rather than the module's generated resource class. The string lookups should reference baselib's own string resources directly, so every screen uses one consistent source for its strings.

In `NotificationAnnouncementViewModel`, both error paths catch an exception, log under the "SecondaryMessageViewMod" tag, and show a toast with `AppResources.StringRes.data_exception`. The same indirection appears in `OrderMessageViewModel`, `MainMyMessageViewModel`, `CarStatusViewModel`, the apply-car request classes and `OneKeyRouteBridge`. I want these call sites on `com.obvoto.careasy.baselib.R`, using `R.string.data_exception`. `OneKeyRouteBridge` also needs `R.string.no_limits_of_authority`. That way the compiler checks the resource IDs against baselib's own generated class and not against an extra layer.

This is a reference swap. The `showToast` calls keep their shape: here and in the other message view models the ID is passed straight in, and elsewhere it still goes through `getString`. The `AppResources` import gives way to `R` in each of these files. Before I consider removing `AppResources`, I still need to check whether other callers use it. A build with no missing-symbol errors is the main check. A quick test can force the catch path and assert that the data-exception toast text appears as before.